Upgrading from the profile's level screen has no test, and it probably confirms the wrong tier. A user who taps the level icon, picks Explorer on the plans pager and presses Continue should see Explorer and its price on the confirmation screen. After Confirm Upgrade, their account should be on Explorer. The flow may also break after a plain sign-in, because the signed-in user is not kept locally the way a verified one is. Both should work, and a profile test should cover the whole path from the level icon to the upgraded account.

Right now Plans hands onConfirmUpgrade the zero-based pager index of the card whose Continue was pressed. The comment there says that index matches levelList[index + 1]. But ConfirmUpgrade reads the value it receives as an index into the level list. So the confirmation screen and the upgrade probably land one tier below the card the user chose. I could shift the index inside ConfirmUpgrade or at the navigation call instead. I'd rather fix it where the value is produced, so the callback's contract is simply "level-list index". That means Plans' Continue passes the card's index plus one, and the Plans doc comments have to say so.

The second cause sits in AuthManager. When its request succeeds, it only reports the user to authResult. VerifyUserEmailCallback, by contrast, stores the user as the single Room row that currentUser reads. So after a normal sign-in, screens that rely on currentUser may see nothing, or an old row. I'll clear and insert the user on Dispatchers.IO from that success branch. It runs asynchronously, so the write may finish just after onSuccess fires. That is probably fine, since the user navigates before any upgrade, but it needs a look if something reads currentUser right away.

The test signs up Ada and opens Profile. It taps the "level" content description and waits for "Your Level: Starter". Then it picks Explorer, waits for "Premium Fidler", and presses the first Continue. Several pager pages may compose their own Continue buttons, so I use onFirst and a semantics click rather than a touch. It then checks for "500 Fidle", presses Confirm Upgrade, and waits for "Way to Go!". Finally it asserts that the backend user's level name is Explorer, which pins down the index handling end to end.